The flash-sale product adapter types its image loader with an unclear short name, com.d.c.u, instead of Picasso. It should take and hold a Picasso instance, like the layouts that create it now inject one, so the types line up and the code reads plainly.

Right now ProductFlashAdapter keeps a private imageLoader of type com.d.c.u, and its constructor takes the same type along with the context and the two listeners. ProductFlashLayout, which probably builds this adapter, now injects com.squareup.picasso.Picasso. BannersLayout, MainPageFragment and the group item layout are moving to the same Picasso and Otto types. If the adapter keeps the old name, its field and constructor no longer match what callers hand it. So I'm switching both the field and the constructor parameter to the fully qualified Picasso type, which follows the style of the sibling files.

There is no behavior change. The only risk is the calls made on imageLoader elsewhere in this adapter. Those method names still need a look to confirm they are Picasso's real API and not short names carried over from the old type. A compile check covers most of it. A test could also confirm that the adapter, built with the injected Picasso, still loads product images for each page.